The app still imports ActivityCompat from the old support library and uses AjaxStatus from a bundled copy of AndroidQuery under an edu.external package. The build is being moved to AndroidX and to the standard AndroidQuery library, so these imports have to follow or the sources stop compiling.

This activity takes ActivityCompat from android.support.v4.app, probably for runtime permission calls, and AjaxStatus from edu.external.androidquery.callback for its network callbacks. Once the project depends on AndroidX and on the real AndroidQuery library, and the vendored package goes away, both imports stop resolving. The fix is to point them at androidx.core.app.ActivityCompat and com.androidquery.callback.AjaxStatus. Both should keep the same class names and the methods the code relies on, so no call sites need to change.

I'm swapping the imports rather than keeping a shim package. A shim would leave two AjaxStatus types in the tree, and that would break overrides in callbacks that take BeeCallback or BizResponse. The same import change goes across every model and activity that uses AjaxStatus. I still need to check that the edu.lanmerex.bee base classes now use the new AjaxStatus themselves, or their signatures won't match. Other support-library imports may also need moving. The real test is a clean build, plus one request path and one permission prompt working end to end.